The AutoTotem check starts tracking a resurrection whenever a totem sits in the offhand, even if the player also holds one in the main hand. The main-hand totem is the one consumed, so such resurrections should be ignored and should not produce violations for players holding totems in both hands.

Today the resurrection handler returns early only when the event is cancelled or the offhand item is not a TOTEM_OF_UNDYING. With totems in both hands it falls through and tracks the event as an offhand pop. The game uses the main-hand totem first, so the offhand one never leaves the slot. Whatever the later logic expects to happen to the offhand probably does not happen, and that can count against an innocent player. The simplest fix is a third condition in the same early return: skip the event when getItemInMainHand() is a totem. I will also update the comment to explain that a main-hand totem is used first.

I do not want to try to track main-hand pops as well. The check is about refilling the offhand, so ignoring those events keeps it narrow. The test should set a totem in the main hand, resurrect with an offhand totem still present, and assert that the AutoTotem VL stays at 0.0.